The PRO programme screen no longer fits the code around it. The toolbar binding and the PIN‑generation fragment's click callback were renamed elsewhere, and the screen contract now expects this activity to handle more cases: opening the programme's join dialog, showing a generic error, offering a retry, reloading the car's services, showing the three discount values and going back. The PIN message should also appear inside the screen's page container rather than as a floating dialog, so back navigation closes it. The screen needs to build again and behave the same as the other PRO views.

Today `ProActivity` styles its toolbar through `toolbar` on `ToolbarAppBarBinding` and wires the generate button through `onGenerateClick` on `PinGenerateFragment`. Both names were renamed elsewhere: the binding now exposes `toolbarView`, and the fragment exposes `onCompleteAction`. So I switch to those names and keep the behaviour the same: the toolbar still gets `colorSecondaryLight` and the back icon, and the callback still dispatches `ProEvent.GeneratePin`. `showMessage` currently calls `showFragment` on `PinFragment`, which shows it as a dialog. I want it in `R.id.container` through `addFragment`, with the trailing flag set the same way `setFlags` sets it for `replaceFragment`. That should probably put it on the back stack, so the PIN page behaves like the generate page next to it.

The screen contract probably gained several methods, and the activity has to implement them. I keep each one a thin delegate to code that already exists rather than adding new UI. `showDialog` opens `InitProgramFragment` through `showFragment`. Its comment says this is the join dialog for a new or a still pending application. `showError` reuses `showInfo` with `error_something_went_wrong`, and `showRetry4` forwards to the existing `showRetry`. `reload` casts the presenter to `SolveToPresenter` and calls `loadServicesForCar`, as the PIN buttons do. `goBack` pops the fragment manager's back stack. `showRatings` takes the refueling, cleaning and relocation discounts and hands them to `onLocationChanged`. That name is unclear for what it does, so I document the meaning of the three values and leave the name alone.

Some edge cases need care. All three discount values are nullable, so `onLocationChanged` has to accept nulls. Popping an empty back stack does nothing, and I rely on that. `PinFragment` is still added under the tag "PinGenerateFragment", the same tag the generate fragment uses. Anything that looks fragments up by that tag needs checking. `dismiss` also uses that tag for `ElriViaDialog`.

Tests should check several things. The PIN fragment should land in the container, and `goBack` should remove it. The generate click should still dispatch `GeneratePin`. `reload` should lead to `loadServicesForCar`. `showError` should show the generic error string. `showDialog` should show the join fragment.